The withdraw-complete screen's binding refers to a `toolbarBinding` member that the class never declares, so it does not build. Its constructor still needs to register the included toolbar as a contained binding, so the toolbar rebinds and gets its lifecycle owner together with the screen.

In the constructor of WithDrawCompleteBinding2, the superclass constructor receives the toolbar include as `(ToolbarHomeBinding) bindingComp[2]`. The code then checks `this.toolbarBinding` for null and passes it to `setContainedBinding`. But no field with that name is declared in this class, so the reference cannot resolve. The include is probably stored by the parent class as `toolbar`.

I'll add a `public final ToolbarHomeBinding toolbarBinding` field and assign it from `toolbar` right after `super(...)`, before the null check. This is the same pattern the sibling bindings use: OrderPwSearchBinding2, SignUpCompleteBinding2, MainTabsBinding and the others alias their inherited include into a local field. I could instead rename every use to `toolbar`, but that would break with how those siblings read. The existing null guard handles a missing include, and `dirtyFlags = -1L` stays as it is. A test should inflate the layout and check that `toolbarBinding` is the same instance as `toolbar` and is non-null.